On the news page, a pull-to-refresh that fails, for example with no network, never ends. The spinner keeps turning and a later pull does not start a new refresh. Separately, closing the screen leaves the news requests running, so their answers can still reach views that are already gone. A failed refresh should end so the user can pull again, and closing the page should drop requests that are still pending.

In NewsFragment, the request callback's onError only prints the stack trace. It never tells refreshLayout that the refresh is over, so the layout stays in its refreshing state and u() keeps returning false on later pulls. I will call refreshLayout.C() in onError. The success path probably ends the refresh the same way, but I still need to check that. The teardown where binder.unbind() runs releases the bindings but leaves the subscriptions alive. Because rootView is kept for reuse, a late answer can still hit views that are no longer bound. I will unsubscribe there, guarded by hasSubscriptions(), instead of unsubscribing in onDestroyView. That keeps the release in the same place as the unbinding.

The test in NewsTest swaps news.newsService for a client that fails, using failingApi from AppTest, which points at a closed port. It asserts that a pull starts a refresh, then restores the good service. It waits until u() succeeds again, which proves the failed refresh ended and a new one is under way. It then destroys the activity while that second answer is still arriving and asserts news.subscriptions.isUnsubscribed().